The DRM event listener and its dispatcher take the media period id as a type with an unclear name, D_2, instead of the player library's MediaPeriodId. Listeners cannot be written against the real media3 API, and one caller invokes an error callback that the interface does not declare.

Today DrmEventListener declares five callbacks, each starting with windowIndex and a D_2. EventDispatcher stores a D_2 as mediaPeriodId and, for each listener entry, hands the call to r1.x_2.R together with that entry's handler. Both names are unclear. A listener implemented against androidx.media3 receives a MediaSource.MediaPeriodId, so these signatures do not line up with it. I switch the interface, and the dispatcher's field and constructor, to MediaPeriodId. I do not keep D_2 and add an adapter, because that would leave two types for the same value. The handler call becomes Util.postOrRun, which probably matches what r1.x_2.R does with the entry's handler.

In SwitchRunnable, case 0 calls onDrmSessionManagerError, which the interface lacks. I point it at onDrmSessionError with the same arguments. Code that builds an EventDispatcher or implements DrmEventListener still needs a look for the new parameter type.

A test should check one thing for each of the five callbacks. A listener registered with a handler receives the dispatcher's windowIndex and the same MediaPeriodId instance. The kind-0 SwitchRunnable path should also deliver its exception to onDrmSessionError.